Some of the test code spells out fully qualified class names inline, such as java.util.ArrayList in the notice pop-up tests and the RecyclerView and adapter classes in the chat test. This makes the tests harder to read than the rest of the codebase. The tests should import these types and refer to them by simple name. Test behaviour stays exactly the same.

In NoticePopTest, two tests reset the session notices by calling SessionManager.getDefault().setSessionNotice with new java.util.ArrayList<>(). One is noticesPopInTurnAndPageNoticesOnTheirPage and the other is aNoticeLeftFromTheLastRunLetsNoneOnTopWhenClosed. The chat test has a bigger version of the same habit. It has an inline java.util.List and java.util.ArrayList, and a double cast that spells out com.sytatro.movie.im.mvp.ui.adapter.ChatMsgAdapter and androidx.recyclerview.widget.RecyclerView across two lines. Nothing is broken. The fully qualified names are just noise, and they differ from how the surrounding imports are written.

The fix is to add import java.util.ArrayList to NoticePopTest's import block and use the simple name in both calls. I take the same approach in the chat test, adding imports for RecyclerView, ChatMsgAdapter, ArrayList and List. Before that, I need to check that no other class in these files uses the same simple names, since a clash would force qualification again. The imports sit after the existing org.robolectric and java.util.Arrays imports rather than in strictly sorted order. That is acceptable unless a style checker runs on the tests, which I should confirm. A semantic change is not possible here: the resolved types are identical. So no new test is needed, and it is enough that the affected tests still compile and pass unchanged.